Utils.GetResponce leaves resources open. The reader is closed only when every line reads cleanly. If an IOException happens mid-read, the stream stays open. The HttpURLConnection is never disconnected on any path. Repeated calls can leak sockets and streams, so both should be released whether the request succeeds or fails.

Today GetResponce opens an HttpURLConnection. On a 200 response it wraps the input stream in a BufferedReader, reads it line by line into a StringBuffer, then calls reader.close() and sets responceString. If readLine throws, close is skipped and the exception falls to the IOException catch, so the stream is left open. The connection is a local inside the try, and disconnect is never called on any path, including non-200 responses and failures from getResponseCode.

I'll turn the reader into a try-with-resources so it closes on every exit. I'll also move the connection declaration above the try, initialised to null, so a finally block can call disconnect when it isn't null. It is null when the URL is malformed or openConnection throws. Return values stay as they are: null on a non-200 response or on error, the joined lines otherwise. Line separators are still dropped, as before. A test should check that a failure mid-read still yields null without leaking anything, and that a normal 200 body is returned unchanged.